The core group's first singleton in the DI setup is not a real, self-contained dependency, and the local data source binding is registered under a type that is not the one consumers need. Core should provide a plain `core.CoreDependency` instance, and the DAO should be injectable by its actual type.

Right now `ServiceDefinition.coreDependencyDefinition` and `localDataSourceDefinition` both defer to `appModuleDefinition()`, like every other entry in the object. The local data source binding is typed as `local.LocalDataSource`, and `KoinModules` saves its `BeanDefinition` under `local.LocalDataSource::class` as a `Kind.Single`. What consumers actually need to inject is the DAO, `c9.SelbeRexDao`. So the declared type and the registered class both have to change together to `c9.SelbeRexDao`, or lookups by that class will not match. I keep it going through `appModuleDefinition()` because the app module presumably already knows how to produce the DAO. That should still be confirmed.

For `CoreDependency` I use a direct constructor lambda rather than `appModuleDefinition()`. It is a trivial no-arg class, and nothing resolves it by type yet, so routing it through the generic app-module factory buys nothing. A test should resolve `c9.SelbeRexDao` from the root scope and check that it is a single instance. It should also check that the core definition yields a `CoreDependency`.